In the "my sales products" screen, the fallback that leaves a single "全部" tab, clears both filters (mMemuOne and account_id_admin) and reloads all products is written out twice, in two failure branches. The copies can drift apart, and a later fix to one could miss the other. Both branches should keep behaving exactly as they do now, with the fallback defined once.

Two branches in MySalesProdutsActivity do the same thing. One is the else branch of the first server callback. The other is the "any other error code" branch inside get_Member_Shop_Class. Each clears tab_tui_jian, adds one "全部" tab tagged "0", sets mMemuOne and account_id_admin to "0", and calls initData(true). The only difference is that the two copies set the fields in a different order and one has a stray blank line. Since nothing reads either field before initData(true) runs, the order does not matter. I'll pull the sequence into one private method called showAllOnly and call it from both branches. A shared base-class helper would not fit, because the sibling SafMySalesActivity uses a different tab label ("未分类") and a different field (mClassificationId), so each activity gets its own small helper.

Behaviour stays the same. Both call sites are still inside their try blocks, so any exception from initData is caught as it was before. A test should pin down that on a failure code the tab strip ends up with exactly one "全部" tab and the unfiltered product list loads, and it should cover both paths.